When the iSCSI target ETO Apply fails, the panel's target object still holds the rejected value. A second Apply with the same ETO is then skipped, and later comparisons use a value the target never accepted. After a failed set, the target object should hold the value that is actually in effect.

In the Apply handler, when the entered ETO differs from iscsiTargetInfo.getEto() and falls within getEtoMin() and getEtoMax() inclusive, the code calls setEto(newEto) on the shared object before RmIscsiSetTargetProperties. If that call returns non-zero, only the error dialog is shown. The object keeps newEto, so the next Apply with the same entry fails the newEto != getEto() check and silently does nothing. The existing comment even describes this behaviour.

The remote call takes the whole object, so I can't easily pass a copy without knowing what else it carries. The simplest fix keeps the current flow: save the old ETO before setEto, and restore it in the failure branch before showing the dialog. I'll update the comment to match. On success, ApplyButton is disabled as before. A test should make the remote call fail and check that getEto() returns the original value and that retrying the same value calls the remote again.